On the user tag screen, saving crashes when some category rows were never bound, for example because they were never scrolled into view. Saving should work without a crash, and those categories should keep their already-selected tags rather than losing them.

Right now `getIds()` walks every index of `tagArray` and calls `hashMap[i]!!.getIds()`. `hashMap` only gets an entry once a category row has bound its adapter. So any category that was never bound makes `hashMap[i]` null, and the `!!` throws. The existing comment already admits it relies on every row being bound, and that does not hold for a list that is not fully scrolled.

I'll use a null-safe lookup. When there is no adapter, I fall back to the category's own tags, `array[i].tags`, and keep the ids that match a `tagsId` in `selectedTagArray`. That way the user's existing selection for unseen categories is kept instead of dropped. Skipping unbound rows would avoid the crash but would silently erase those tags on save. If `selectedTagArray` is null, the `== true` check gives an empty result. The union into `idList` stays as it is. A test should cover saving with an unbound category and check that its preselected ids come back.